Several of our view binding classes across the podcast, audio playback and video modules refer to resource IDs and layouts through the dollar-sign forms `R$id` and `R$layout`, importing them from each module's resource package. That form is unusual for Java source and probably keeps these classes from compiling against the generated resource class, which blocks building the modules. The binding classes should reach their layouts and view IDs through each module's normal `R` class, with no change to how they inflate, attach, look up child views, or report a missing view.

In this playlist embed binding, `inflate` takes a `LayoutInflater`, a nullable parent and an attach flag. It inflates `R$layout.mcdpg_view_podcast_playlist_embed` with attach set to false and calls `parent.addView(root)` itself when the flag is true. `bind` then runs a labelled `missingId` block. Before each lookup it assigns a local `id` from `R$id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so whatever follows the block can report which view was missing. The order runs from `background_image` through `title_text`, with `playlist_recycler_view` typed as `PodcastPlaylistRecyclerView`.

The trouble is only in how resources are named. The file imports `nl.garnolin.mcdpg.amalia.podcast.ui.R$id` and `R$layout` as if they were top-level classes. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. Why the dollar form is used here is unclear. Either way it most likely does not resolve as an import, and that breaks compilation of the binding and of whatever uses it.

The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.…` and `layout.…` references. But `bind` already has a local `int id`, and a bare `id.background_image` next to that local would read badly and could clash. Qualifying through `R` avoids the problem, and the local `id` stays a plain int that holds the resource value. The imports from the common view package and the Material progress indicator stay as they are, since they have nothing to do with resources.

There are a few edge cases to think through. Importing a simple name `R` works only if no other `R` is imported into the same file. This binding uses only the podcast UI module's resources, so one import is enough. Every other file getting the same treatment needs its own check: the audio player binding imports `R` from the audio playback package, and the content controls skin binding imports it from the video UI package. Each has to import the `R` that belongs to its own module. The lookup order and the break-on-null flow must not move, because the order decides which missing view gets reported when more than one is absent. The null-parent behaviour also stays as it is: a true attach flag with a null parent still throws at `addView`. That is existing behaviour and not part of this task.

The same rewrite has to go into the single embed binding, `McdpgFragmentAudioPlayerBinding`, `McdpgContentControlsSkinDefaultBinding`, and any other binding in these modules that still uses the dollar form. A project-wide search for `R$` should find the rest. I should also check that no hand-written code elsewhere refers to resources the same way.

For tests, the key result is that each affected module compiles. Beyond that, an instrumented test can inflate `McdpgViewPodcastPlaylistEmbedBinding` with a null parent and the attach flag false, then assert that the root comes back and that fields such as `playlistRecyclerView` and `titleText` are non-null. A second test can bind against a view tree that lacks one required child and check that the reported missing ID names that exact view. That confirms the resource values and the lookup order survived the rename.